The report list screen no longer builds against the rest of the app. It still refers to old package locations for exceptions, the task callback and the formatting and context helpers. It uses short, unclear method names in place of the usual fragment and RecyclerView calls. It also relies on task-callback method names and a collaborator name field that the neighbouring screens have already moved away from.

The screen should compile again and keep its current behaviour. It lists the reports allowed by the enabled modules, shares or prints each one, shows the payment filter for sold products, and puts the collaborator's name in report headers.

This fragment builds its report list in a lifecycle override named K(), which also sets a field F to true. Throughout the class, the activity is fetched through n(), resources through y(), strings through d(), and the options-menu flag is set through e(true). The layout manager's orientation is set through m(...), and the filter dialog is opened with a(fragmentManager, ...). What these short names mean is unclear from the class alone. From how they are used, they clearly stand for onResume, getActivity, getResources, getString, setHasOptionsMenu, setOrientation and show. The imports still point at domain.exception, domain.task, domain.util and com.commons.android.util. The sibling screens being updated alongside this one, SyncFragment, ProductSearchFragment and ResumoFragment, have moved to app.exception, app.task and app.util and use the plain AndroidX names. This class is now the odd one out and will not resolve.

My plan is to bring the fragment onto the same vocabulary rather than add adapters or aliases for the old names. Aliases would keep two spellings of every call alive, and the other fragments have already settled on the standard ones. So I swap K() for onResume() and call super.onResume() in place of setting F by hand. The old assignment was probably doing the bookkeeping that the super call now covers. ResumoFragment makes the same move, which gives me some confidence. Every n() becomes getActivity(), every y() becomes getResources(), and every d(...) becomes getString(...). The payment filter dialog is shown with getParentFragmentManager() rather than a stored fragmentManager field.

The task contract changes too. ResumoFragment now implements runInBackground() where it used to implement execute(), so the TaskCallback in app.task probably uses the new names. Each inner report task here has to follow: ClosingReportTask, ReceiptsReportTask, SoldProductsReportTask and the products task. Each renames execute() to runInBackground() and onFailure(Exception) to onTaskResult(Exception). The body of onTaskResult stays as it is, a call to showShareResult with that task's share title. I still need to check that BaseFragment's executeTask and startTaskForResult dispatch to these names, because a method left unrenamed would compile only if the interface supplies a default, and then it would silently never run.

The collaborator model now exposes title rather than name, and the helper in app.util.ContextUtils is format rather than formatName. Every place that builds a share header needs both changes, and every place that passes nomeFant to the printer needs the title change. There are eight such places across the four tasks, and missing one would leave a header without the employee name. showToast keeps its signature, with only the context argument changing.

On edge cases: the task constructors, and the products task's field initializer, call getActivity() when they are created. The entries are created inside onResume, so the fragment is attached at that point, just as it was with n(). The background bodies still read getActivity().getApplication() for the printer. If the user leaves mid-print, that can be null, exactly as before. I am not changing that here. The bluetooth result handling for request code 72 and the module check that decides which entries appear both stay as they are.

A test should pin the things a silent rename could break. Opening the screen should list the entries that match the modules configured in AppPreferences. Choosing the sold-products report should show the payment filter dialog. Sharing and printing each report should reach runInBackground and then onTaskResult. The header text should contain the formatted collaborator title. Rotation or returning to the screen should rebuild the list without a lifecycle exception from a missing super call.